Tiles in a zoom layer stop refreshing after panning once the map can no longer zoom in. At maximum zoom the visible tile list is never recomputed unless a reload is forced, so panning shows stale or missing tiles. Separately, reconfiguring a layer from several level specs back to a single one leaves the old multi-level configuration active.

The guard that decides whether to re-query tiles reads `forceLoad || (map.canZoomIn() ? !visibleBounds.containsBox(b) : forceLoad)`. When `canZoomIn()` is false, the ternary falls back to `forceLoad`, which the left side has already covered. So at maximum zoom, leaving the cached `visibleBounds` never triggers a reload. Whether the map can zoom in has nothing to do with whether the view has moved outside the cached area, so I'm reducing the check to `forceLoad || !visibleBounds.containsBox(b)` and updating the comment to match. A test should pan at maximum zoom and confirm the tile list is recomputed, and also confirm that panning within the cached bounds still does not re-query.

In the spec parser, a single segment goes into `state` while `levelSpecs` keeps whatever list an earlier multi-segment parse built. Other code probably prefers `levelSpecs` when it is non-null, so the stale list would win over the new state. That needs a quick check. Clearing `levelSpecs` to null in the single-segment branch fixes it. A test should parse a multi-level spec and then a single one, and check that only the single one applies.